When a beneficiary match is a local-type beneficiary, the pay currency in `validateBank` comes from `ConstructorConstructor11.defaultCurrency`. That is a mutable field on an unclear, general-purpose class. The local currency for local beneficiaries should come from a clear, fixed application-level source, so that the value is predictable and readers can tell where it is defined.

In two places in `validateBank`, the code takes the first matching `Beneficiary` and copies it. It then sets the payment details and picks `payCurrency`: for a `popStack` instance it uses `ConstructorConstructor11.defaultCurrency`, and otherwise it uses `this.beneficiaryCurrency`. The other path also casts the copy to `beginObject` and sets `transactionPaymentType`, which I leave unchanged. The weak point is the `ConstructorConstructor11` field. It is a loosely named holder for shared values, and it is probably assignable from elsewhere. Another file is already moving its locale lookup from `ConstructorConstructor11.Rarray` to `AppGlobals.locale`, so this is part of taking values out of that holder.

I'll read the local currency from a constant in `app.AppConstants` in both branches, and keep the `instanceof popStack` condition exactly as it is. I'm not rerouting through `this.beneficiaryCurrency`, because non-local beneficiaries must keep their own currency. Before this is done, I still need to check the other readers of `defaultCurrency` and whether anything writes to it at runtime, because that would change behaviour. A test should confirm that a `popStack` match gets the local currency on both paths and that any other match keeps `beneficiaryCurrency`.